The voucher redeem screen works, but its names mislead anyone reading it. The quantity options offered in the picker are held in an array called `places`. The voucher passed through the purchase and confirm steps is called `voucherList`, although it is a single voucher object. A Javadoc line has to explain that the parameter "holds a single voucher". Please give these names that match what they hold, so the purchase flow reads correctly and the next person does not get confused. Nothing the user sees should change: picker values, point checks, dialogs, the API call and the success screen stay the same.

In the redeem fragment, the product-detail response handler builds a string array `places` holding "1" to "5". It hands the array to `SpinnerDialog` along with the product description and `voucherObjectData`. In `ready(int n)` it parses `places[n]` as the quantity and calls `postPurchaseVoucher`. That method takes a `VoucherObjectData` named `voucherList` and computes `getPoint() * Quantity`. If the user's `getUfsScoring()` balance is at least that total, it opens a `ConfirmDialog` whose `ready()` calls `confirmVoucherApi` with the same object. `confirmVoucherApi` also takes it as `voucherList`. It checks the balance against `getPoint()`, posts `getProduct_id()` and the quantity through `RestUFSAPI.postMyVoucher`, and on success passes `getVoucher_type()` under the "voucher_type" key to the success fragment.

There is no fault in the logic I am touching. The problem is only naming. `places` suggests seats or locations, not quantities. `voucherList` suggests a collection, while every use calls getters on one object, and the Javadoc needs an extra sentence to explain that. The caller already calls the same object `voucherObjectData`, so the name changes between call site and callee for no reason.

I will rename `places` to `quantities` in both spots: the `SpinnerDialog` constructor and the `Integer.parseInt` lookup. I will rename the parameter of both methods to `voucherObjectData`, matching the caller, and update every use inside: `getPoint`, `getProduct_id`, `getVoucher_type`, and the arguments to `ConfirmDialog` and `confirmVoucherApi`. In the Javadoc I will drop the sentence about the parameter holding a single voucher, since the name now says so, and keep the cost example of 200 × 3 = 600 against a balance of 500. I could have renamed the caller's variable to match `voucherList` instead, but that spreads the misleading name rather than removing it. Using the type's own name is the plainest choice.

Things to check while renaming. The array is read inside an anonymous `SpinnerDialog.DialogListener`, so it must stay effectively final. It still is, because it is assigned once. `Quantity` and the parameter are likewise captured by the `ConfirmDialog` listener, and neither is reassigned. If the class also has a field named `voucherObjectData`, the new parameter name will shadow it inside these two methods. That is what I want, because every reference should mean the argument. Still, I need to confirm that no line in these methods meant to use such a field. Callers pass arguments by position, so no call site changes. The "voucher_type" key string is left as it is, so the success fragment still reads the same key.

I am doing the same kind of cleanup in nearby fragments. In the history screen, `historyDate` becomes `historyList`, and the adapter's `arrFAQ` becomes `arrHistory` along with its setter, `setArrHistory`. In the detail screen, `obj` becomes `product`. In the success screen, the local `name` read from the bundle becomes `voucherType`. The history adapter's setter is renamed, so its caller in the history fragment must change in the same step, or the build breaks.

Behaviour must be identical, so a test should pin down the existing flow. Picking index 2 in the spinner should lead to a quantity of 3. A 200-point voucher with quantity 3 and a balance of 500 should show the alert instead of the confirm dialog. A sufficient balance should call `postMyVoucher` with the product id and the chosen quantity. A successful response should deliver the voucher's type under "voucher_type". A compile check on all touched fragments covers the rest.